The test helpers for acting on screens are scattered across packages. Each test file reaches into a package-local helper class or keeps private copies of menu walking and toast waiting. CertificationTest waits for a toast and then reads it in two separate steps. I want one shared, project-wide set of steps that every test uses, so tests read like a person using the app and stay consistent.

Right now CertificationTest imports tap, type, text, pick, pickImage, png, next and currentShop one by one from the institution package's Steps class. Its empty-upload test first calls TestServer.waitUntil until the latest ShadowToast equals the message, then asserts the same thing again. ProfileTest keeps its own dialog walker for bottom_list_item, and FeedsTest pulls helpers from a Feeds class. The same kind of logic lives in several places. The wait-then-assert pair repeats the message and will drift as more tests copy it.

I'm moving everything into one Steps class in doctor.wdklian.com. Tests will use a wildcard static import, so the helper list doesn't have to be kept in sync per file. The toast check becomes a single toast(expected) step that waits and returns the latest text, and the test asserts on what it returns. If the wait can time out, toast should probably still return the current text so the assertion reports the mismatch. The other files need their imports switched to the new class. The old package-local helpers probably need removing once nothing refers to them. The test should still pin down the toast text, that no activity started, and that the shop stays APPLYING with no credentials number.